The Dagger factory proxy methods cast the result of Preconditions.checkNotNullFromProvides back to the provided type, for example (AuthenticationAPI). The casts are redundant, add noise and may trigger lint warnings. Every factory should return the checked value directly, with the same behaviour.

In RemoteModule_AuthenticatorAPIFactory, authenticatorAPI calls instance.authenticatorAPI(httpClient, converterFactory), passes the result through Preconditions.checkNotNullFromProvides, and casts it to AuthenticationAPI. The comment above it describes the check as happening before the cast back. checkNotNullFromProvides is probably a generic method that returns its argument's own type, so the cast adds nothing. I need to confirm that signature before I rely on it, because if it returned Object, removing the cast would break compilation. I drop the cast and reword the comment so it no longer mentions a cast. I'm not keeping the cast and adding a suppression, since that only hides the redundancy.

The same pattern appears in many factories. These include the Moshi, Cache, interceptor, repository, preference and wrapper factories, plus the AppDatabaseModule DAO and converter factories, so each one needs the same edit. The null-check behaviour has to stay the same. A test should confirm that each static proxy still returns the module's instance unchanged, and that a null result from the module still throws from checkNotNullFromProvides. The project also needs to compile cleanly without the casts.